The shared connection-state collector is broken for the chat list. Its emit entry point does not match the collector interface, and the chat-list kind (12) treats its owner as the chat thread's view model. The list should track the connection state and reload on reconnecting, as before.

`CollectorAdapter` implements `H5.h_2<Any?>`, but the only `j` it declares is `override suspend fun j(value: Any?)`. The interface's method is the two-argument form `j(value, completion)`, so the suspend one overrides nothing. I will override the two-argument form and route it through `emitFrom`, which starts the existing suspend `j(value)` on the given continuation. That leaves the large `when (kind)` body in plain suspend style instead of rewriting every branch in continuation-passing form. The suspend `j` stays as an ordinary member and is no longer an override. Because a member always wins over an extension, calls to `j(value)` on the adapter should resolve to it rather than to the generic `H5.h_2<T>.j` extension. I still need to confirm that.

Kind 12 is the chat list, yet it casts `owner` to `ChatViewModel`, the thread's view model. That cast would fail at runtime once the list starts collecting through this class, which probably happens now that `StateCollector` aliases it. I will cast to `app.chat.ChatListViewModel` instead, and I still need to check that its `uiState` and reload resolve as the compare-and-set loop expects. A test should cover two things. First, a kind-12 adapter whose owner is the list view model writes each connection into the list state. Second, it reloads only on the transition into Connected, while the else kind still drives the thread view model.